The view-holder creation code in the settings list adapter, and in similar adapters like the sound list, stores each inflated row in a one-off local variable. Some of these names, such as "water" and "daily", are misleading or unclear. Creating a holder should read as a single direct step, with the same layouts and holder types as today.

In SettingAdapter's onCreateViewHolder, each case of the switch inflates a layout into a local whose only use is the holder constructor on the next line. The three view types are CATEGORY_SINGLE_TITLE, CATEGORY_SINGLE_TITLE_CHECK_BOX and CATEGORY_VERSION_INFO. Their locals are named water, daily and version, and the first two say nothing about a settings row, which is what prompts this. I could rename them to something accurate. But since each is used exactly once, passing the LayoutInflater.from(parent.getContext()).inflate(..., parent, false) call straight into the constructor is simpler. It removes the naming question altogether.

Behaviour must not change. Each type keeps the same layout (setting_single_title, setting_single_title_checkbox, setting_version), the same parent with attachToRoot false, and the same holder class. The fallthrough return null for unknown types stays as it is. I apply the same inlining to SoundListAdapter for view type 8881, leaving its delegation to super unchanged. A test should check that each view type still yields the expected holder class.